The dark-mode styling helpers are confusing to read and maintain. The contact screen's observer and others call things like show, hide, applyShownStyle, applyHiddenTextStyle and applyHiddenLineStyle. Yet these never change visibility: they only swap background, text and line colours between dark and light. Several aliases also take flags that mean nothing. Someone reading the code reasonably thinks views are being hidden. The styling helpers should have one set of names that says plainly which colour is applied, dark or light, and every observer should use them. On-screen behaviour must not change.

The observer reacts to a boolean. When it is true, it looks up each view in the fragment's layout: language_container, ln_top_view_contact, tv_contact_title, the two sets of language labels, and the divider chain ending in v_line_7. It then passes each view to a ViewUtils helper. When it is false, it does the same with the opposite helpers. Each lookup goes through Intrinsics.checkNotNullExpressionValue, and the labels are cast to TextView, so a partial layout fails partway through. That does not change.

The trouble is the vocabulary. The container gets ViewUtils.show or ViewUtils.hide, the top view gets applyShownStyle(topView, true) or applyHiddenStyle(topView, true), and the text and line helpers carry "Shown" and "Hidden" in their names. By ViewUtils' own doc comment, these helpers restyle a view and never change its visibility. They are aliases over a small set of real operations: a dark or light background colour, white or black text, and a dark or light line colour. ViewUtils keeps a long list of such aliases, one group per screen, "under the names their callers use". enableLayout, for example, takes animate and mask and ignores them. The true flag passed to applyShownStyle is probably ignored the same way. Readers are misled, and every screen grows its own synonyms.

I could add better names alongside the old ones. That would only make the alias list longer, and the misleading names would stay callable. Instead I am collapsing ViewUtils to one name per operation: setDarkBackground, setLightBackground, setDarkTextColor, setLightTextColor, setDarkLineColor, setLightLineColor, and the icon tint pair. Then I am removing the aliases outright, so the compiler finds every caller. The call in each branch maps directly. Anything that was "shown" becomes dark and anything "hidden" becomes light, which matches the colours the aliases resolved to. The meaningless boolean argument drops off the top-view call.

Removing the aliases means every user has to move at once. These include SectionTitleObserver, with setTextSelected, showLine and showTopView; MainActivity's selection-mode observer, with the LinearLayout and Layout variants; and the albums observers. The Kotlin extension file's show, hide, applyDarkMode, setTextWhite and similar need matching extension names too. Some comments in this observer still talk about views being hidden or about the true flag, and a comment in SectionTitleObserver mentions hideTopView. Those comments now describe the old names and should be reworded. ViewLookup.styleHiddenAndGetRoot and its shown counterpart drive the divider chain. Their names still say shown/hidden, so they need a look. At minimum I need to confirm they call the renamed helpers.

Edge cases are mostly about keeping behaviour identical. Order matters only in that a missing id or a wrong view type throws at that point. Renaming does not alter the order, the casts or the null checks. The last divider is still styled directly rather than through ViewLookup. The only change is that the unused flag on the top-view call is no longer passed. If some alias turns out to do more than recolour, it should surface when I map it, so I check each one's body before deleting it.

A test should inflate the contact layout and post true to the observer. It should then assert that language_container and ln_top_view_contact have colorBackgroundDark, that the title and every language label have colorWhite text, and that v_line_7 has colorLineDark. Posting false should give colorBackgroundLight, colorBlack and colorLineLight. The test should also assert that no view's visibility changes in either case, since that is the point the new names make.